The URL chooser dialog closes as soon as the user approves a selection. There is no way to check the chosen URL first, for example whether it exists or suits the caller, and to keep the dialog open if it does not. Callers need to be able to reject a choice and let the user pick again without reopening the chooser.

Right now URLChooser wraps a plain JFileChooser in `_chooser`. When the user clicks approve, Swing's JFileChooser.approveSelection runs and the dialog closes unconditionally. Nothing in URLChooser can intervene, so any validation has to happen after the dialog is gone. At that point the only way to recover is to show a fresh dialog, which loses the user's place.

Swing's own hook for this is overriding approveSelection on the JFileChooser. I subclass `_chooser` anonymously and have its approveSelection call a new overridable approveSelection on URLChooser. It calls super only when that returns true. The default returns true, so existing callers behave exactly as before, and subclasses can inspect the selection and return false to keep the dialog open. This keeps JFileChooser out of the subclass API. Cancel still takes its normal path.

Probably some dialogs will want their chooser started in the project's directory, so a small initURLChooser helper in DialogUtil goes alongside. A test should check that a false return leaves the dialog open with no APPROVE_OPTION result, and that the default still approves.